The color-editing screen that builds the HSV seek bars and the swap-color buttons converts dp to pixels by spelling out the full TypedValue.applyDimension call each time. The same long expression appears for the seek bar image size and again in each of the 2-, 3- and 4-color cases for button width, height and margins. The project already has a shared helper for this conversion. This screen should use it so the sizing code is shorter and consistent with the rest of the app. Sizes on screen must stay exactly as they are.

Right now `createSeekBars` works out `pxWidth` and `pxHeight` from the fixed 50 by 20 dp image size. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `getResources().getDisplayMetrics()`, then casts the result to int. Further down, the `switch (colorCount)` that builds the swap buttons repeats the same pattern three times over, once per case for 2, 3 and 4 colors. Each time it converts 45 dp width, 40 dp height and an 8 dp margin. That makes nine near-identical long lines in the switch plus two in the seek bar setup, and each one has to carry the display metrics lookup.

Nothing is broken here. The trouble is duplication and noise. The project already offers `ActivityViews.dpToPx`, which takes a context and a dp value, so this screen is the odd one out with its hand-written conversions. Using the helper means fewer places to get the unit or the metrics source wrong, and a reader can see the actual numbers at a glance.

I could also pull the 45/40/8 button sizing out of the switch into one block above it, since all three cases compute the same values. That would be a larger restructuring of code that also holds the per-case click listeners. I'd rather keep this change to a mechanical swap of the conversion call, so behavior is easy to check. I keep each local variable, its name and its dp value as they are. I also keep the explicit `(int)` cast, so truncation happens at the same point it does today.

The one thing I need to confirm is that `ActivityViews.dpToPx` does the same computation as the current code. It should scale by the resource display metrics for a dip unit and return a floating value before the cast. If it rounds, or uses a different metrics source, the pixel sizes could shift by one at some densities, and that would be a visible change. I still need to check its body before relying on it. Passing `this` as the context is fine, since these calls run inside the activity itself.

Once every use goes through the helper, the `android.util.TypedValue` import has nothing left to serve, so it should go too. I should also search the rest of this activity for any remaining `applyDimension` calls, so I don't leave a mix of the two styles. No other files need to change, because the helper already exists.

For testing, the key thing to pin down is that the computed pixel values stay the same for a given density. That covers the 50 by 20 dp seek bar image size and the 45 by 40 dp buttons with 8 dp margins in each color-count case. A quick check at a couple of densities, comparing the old expression with the helper for those inputs, would catch any rounding difference. Visually, opening the editor with 2, 3 and 4 colors should show the same seek bar thumbs and swap button layout as before.